The beacon bootstrap calls the Qimei SDK through names that say nothing: a type called b_2, a factory class d, and methods spelled with odd single characters. No one reading BeaconBootstrap can tell what it creates, initializes or sets. The SDK calls should go through clearly named types and methods, so the bootstrap reads as "create with app key, init with context, set build id", with no change in behaviour.

Right now BeaconBootstrap builds its SDK object in the private constructor, through d.ʻ. It passes the realtime debug V2 app key when AppConfig reports isDebugable(), and the regular app key otherwise. It stores the result in a field of type b_2. In init(), guarded by the initialized flag, it calls one single-character method with the application context. It then calls another with the full version name from AppInfoHolder, and only after that sets initialized to true. The names make the intent unclear, and the two method names differ by a character that is easy to misread.

I'll switch the imports and field type to QimeiBuilder and QimeiFactory. The calls become create, init and setBuildId, in the same order, with the same arguments and the same single-run guard. Those types live outside this file, so they have to exist in com.tencent.qimei.api with matching signatures. Other places that still use b_2 or d probably need a look too. Only names change here, so a test should confirm that the debug or release key choice and the init-once behaviour are unchanged.